The debugging entry point that prints full-line completion inputs and model predictions gives inconsistent output. The input sections show newlines as a visible \n, but the printed next-token candidates and their follow-up tokens are printed raw. When a token holds a newline, the quoted text breaks across lines, and the listing of likeliest tokens and child transitions becomes hard to read or compare. Every decoded token in this output should show newlines the same visible way, so each candidate stays on its own line.

Right now `show` decodes the meta info, FIM context and the other input parts with `tokenizer.decode`, then replaces "\n" with "\\n" inline before printing. The prefill section prints the five likeliest tokens from `prefill.distribution.topIds(5)` by decoding each id and putting it straight into a quoted line. The beam expansion prints `'$text' -> '$childText'` the same raw way. Code models often predict a newline or an indented line start as the next token, so those prints can split one quoted entry across terminal lines. That makes it hard to see which probability belongs to which token.

I want one small private extension on String in this file, next to `topIds`, that does the newline replacement. I will use it in `show` and in the two token-printing spots. Copying the `replace` call into three places would work, but a shared helper keeps the rule in one spot, so the formats cannot drift apart again. I only escape what gets printed. The raw `text` and `childText` still go into `BeamSearchNode` and into the `input.suffix + text + childText` context strings, so the data passed on is unchanged. Only the display changes.

The escaping handles only "\n", as before. A "\r" or a tab inside a token still prints raw. That is acceptable for this tool, but worth remembering if Windows line endings show up. There is no automated test around this main function. A reasonable check is to run it at an offset where a newline is a likely next token. Then confirm that each candidate and each parent-to-child line stays on one output line with a visible \n, and that the input section output is unchanged.